The AesSivKeyManager test helpers and assertions still wrap key and format bytes in the shaded protobuf byte-string type and unwrap them through its `value` field. The key manager now works with the standard `com.google.protobuf.ByteString`, so the test should do the same. Templates and stored serializations should take and expose a plain `ByteString`, and parsing `AesSivKeyFormat` and `AesSivKey` should read those bytes directly. This keeps the test compiling and checking the real round trip rather than a conversion layer that no longer exists.

Today the test's `template` helper builds an `ab.a1_2` by passing `new g_2(value)` to the builder's `j` method. `g_2` is the shaded protobuf byte-string wrapper. The `stored` helper wraps its `ByteString` the same way before calling `va.b0_2.a`. The assertions then unwrap with `.value`, once on `t.c.F()` when parsing `AesSivKeyFormat` and once on `s.c` when parsing `AesSivKey`. The key manager itself now parses `template.F()` and `protoSerialization.c` with `ExtensionRegistryLite.getEmptyRegistry()`. It catches `InvalidProtocolBufferException` and builds key values with `ByteString.copyFrom`. That suggests these fields now carry a standard `com.google.protobuf.ByteString`, and the wrapper in the test is the odd one out.

I considered keeping `g_2` and adapting it, but then the test would exercise a conversion the production code no longer performs. So I drop the `g_2` import, pass `value` straight into `b.j` and `va.b0_2.a`, and hand `t.c.F()` and `s.c` directly to `parseFrom`. The builder setter, the `F()` accessor and the `c` field probably all accept or return `ByteString` now. I still need to confirm this in `ab.z0_2`, `ab.a1_2` and `va.b0_2`, because the test will not compile otherwise. Other callers of those types may need the same treatment.

The existing assertions should keep pinning the round trip. A 64-byte TINK template must parse back to key size 64 with variant TINK. A stored key with id 7 must yield the same `KEY` bytes from both the parsed proto and the rebuilt `sa.a_2`. It is also worth checking that a malformed value still leads to failure. For parameters, the manager throws `GeneralSecurityException`. For keys, it logs and returns null.